The error-code and resource-project strings in the dynamic entity classes are hard to read and easy to get out of step. In the property descriptor class, the code passed to every ORMArgInvalidException sits in a constant whose name says only that it is a string, not what it means. The "bos-dataentity" project name is typed out by hand at each ResManager.loadKDString call, even though a constant already holds it. I want these uses to read by meaning and come from one place, matching the sibling classes, with no change to any code, message or resource key at runtime.

Right now DynamicProperty keeps the code it hands to every ORMArgInvalidException in a private constant named STRING. The value is "??????". I can't tell from the code what that value is meant to encode, but it isn't my job to change it. The name STRING describes the type, not the role. Anyone reading `new ORMArgInvalidException(STRING, ...)` has to jump to the declaration to see that this is the exception's code argument. The same class already has a BOS_DATAENTITY constant holding "bos-dataentity". Yet the constructor, findTrueProperty and convertToDynamicObject all pass the literal "bos-dataentity" to ResManager.loadKDString instead of using it. So the constant and the literals can drift apart, and a search for the constant misses most of its real uses.

The fix is a rename plus a substitution. STRING becomes ERROR_CODE, and every literal "bos-dataentity" in a loadKDString call becomes BOS_DATAENTITY. I'm not changing the value of either constant. The code and the resource project name must stay the same, so existing callers that check codes and existing translation entries keep working. One other option would be a shared holder for these constants. DynamicObjectCollection, DynamicObjectType and CloneUtils each declare their own private copies too. But each class already owns a private pair, and a new shared type widens the change for little gain. Renaming in place, the same way in each class, keeps the change local and easy to review.

One call in findTrueProperty, the "DynamicProperty_3" message, passes SubSystemType.BOS as the project instead of "bos-dataentity". That is a different value, not a literal copy of BOS_DATAENTITY. Swapping it would change which resource project the key is looked up in. I'll leave it as it is in this change. Whether it is meant to differ probably needs a separate look. I'll also leave the comment about which identifiers are rejected alone, since this work doesn't touch that logic.

The same clean-up goes into the sibling classes so the name means the same thing everywhere. In DynamicObjectType the STRING constant becomes ERROR_CODE. The "multilanguagetext" literals there can use the existing public LocalePropertyName constant. In DynamicObjectCollection the inline "??????" and "bos-dataentity" literals switch to ERROR_CODE and BOS_DATAENTITY. Its hand-typed span type and tag names switch to the constants it declares for them. In CloneUtils the STRING constant used for its ORMDesignException codes becomes ERROR_CODE. All of these constants are private, so no outside code can refer to STRING, and the rename can't break other modules. I should still search the project for any leftover STRING references in these classes. A missed one would show up as a compile error rather than a silent fault, which makes the rename low-risk.

As for edge cases, the values don't change, so nothing serialized is affected. Exception codes and the resolved message text are the same as before. The format arguments, such as this.getName(), buildFullParentName() and dataEntity.toString(), stay in the same order. The span tagging around the thrown exceptions in convertToDynamicObject is left alone.

A test should pin down that behaviour didn't move. Building a DynamicProperty with a null propertyType should still throw ORMArgInvalidException with the same code and the "DynamicProperty_1" text. Calling findTrueProperty with null, and converting a null or non-DynamicObject parent, should still raise the same codes and localized messages from the "bos-dataentity" project. Comparing the code string from those exceptions against the old value is enough to catch an accidental change to the constant.